On the major info screen, the loading dialog sometimes stays up forever. If a request fails because of the network, or the response cannot be parsed, nothing closes the spinner and the user gets no message. This happens both when the province data loads and when the major list loads. A failed "load more" also leaves the page counter moved forward, so the next try skips a page. Every request should end with the dialog closed. A network failure should show a short "try again later" toast, and a failed load-more should leave paging where it was. The list should also only be changed on the UI thread.

Right now both network callbacks in MajorInfoActivity only handle the happy path. The first request's failed method is empty, and its JSONException branch just prints the stack trace. In the major-list request, the success branch clears or appends to listZhuanYe on the callback thread and only posts the adapter update to the UI thread. The error-message branch shows a toast, and failed does nothing. Nothing in any of these paths touches loadingdialog. If the dialog was shown before the request, it stays open whenever the request fails or the body is malformed.

I'll add a small dismissLoading helper that posts to the UI thread and dismisses loadingdialog only if it is non-null and showing. That lets me call it from any branch, including the JSONException catch blocks, which run on the callback thread, without worrying about threads or a dialog that was never shown. I'll call it at the end of every exit path: after the adapter refresh, after the server-message toast, in both catch blocks, and in both failed handlers. Those handlers also get a runOnUiThread toast saying "网络异常，请稍后重试", so the user knows why nothing arrived.

I'll also move the clear/addAll of listZhuanYe into the same runnable that calls setDataList and notifyDataSetChanged. Changing the adapter's backing list off the UI thread and notifying later risks the RecyclerView/ListView seeing an inconsistent count. Doing both together on the main thread removes that gap.

For paging, the caller probably increments page before calling this request on load-more. On failure I want to undo that, but only if nothing else has changed page since. So I capture the request's page in a final local, reqPage, and in failed I decrement page only when page still equals reqPage and reqPage is above 1. That way a refresh that reset page to 1, or a later request, isn't undone, and page 1 is never rolled back to 0.

To test this, I should simulate an IOException and a malformed body for both requests. In each case the dialog must close, and on network failure the toast must appear. A failed load-more on page 2 should leave page at 1, and the next scroll should request page 2 again. A successful page 1 should replace the list and later pages should append, with the dialog closed after each.